The lift maintenance info screen asks for its location and device permissions under a bare magic number, 0x400, which is written separately in the request and in the result handler. The request code should come from the shared place where the app keeps such codes. That way it stays consistent with the rest of the app, cannot drift between the two sites, and cannot silently collide with another screen's code.

Right now MaintenanceLiftInfoActivity calls requestPermissions with a list that includes WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and ACCESS_WIFI_STATE under the literal 0x400. onRequestPermissionsResult first delegates to super, then switches on requestCode and handles only case 0x400. Both places hard-code the same number. If someone edits one and not the other, the result is quietly dropped and the screen never continues after the user grants access. I'll point both sites at ActivityHelper.REQUEST_LOCATION_PERMISSION from com.me.support.helper, and update the Javadoc so it names the constant instead of 0x400.

I prefer the shared helper constant over a private static final in this activity. A local constant would keep the two sites in sync, but it would not stop a clash with codes used elsewhere, and the helper is probably meant to be the single registry. I still need to check that the constant is a compile-time int, since a switch case needs that. I also need to check whether its value is 0x400 or some other number, and whether any other code in the project still expects 0x400 for this flow. Behaviour otherwise stays the same: the empty-result and any-denial handling is untouched. A test should request permissions, feed a grant back under the helper constant, and assert that the GPS/loading path runs. A different code should trigger nothing beyond super.